The feedback screen can leak resources when a photo is picked. If reading the cursor for a content URI fails partway, the cursor is never closed, and the decode helper never closes the file stream it opens for the final decode. Both should always be released, even on error.

When the picked image comes back as a content URI, the activity queries the content resolver for the "_data" column, moves to the first row, reads the path and then closes the cursor. If moveToFirst leaves the cursor on no row, or getColumnIndex returns -1, getString throws. The surrounding catch prints the exception, but close is skipped and the cursor leaks. The bitmap helper is worse: it opens a BufferedInputStream over a FileInputStream for the full decode, hands it to BitmapFactory.decodeStream, and returns without ever closing it. So every photo decode leaks a file descriptor.

I'm wrapping both spots in try/finally and putting close in the finally block, so the current returns and exception flow stay as they are. The earlier bounds pass in the helper opens its own stream, and that one still needs a look. A null cursor from query would still throw once the try is reached, and the outer catch handles that. A test should check that the stream and cursor are closed after both normal and failing reads.